On the board list, the moderator's permanent-block toggle reports "영구정지했습니다." (blocked) even when the request fails, so a moderator can believe a user is blocked when nothing happened. A failed request should show the network-service error message instead. The same applies on the other screens that offer this toggle. Thumbnails in the list also misbehave when rows are recycled. An image row can show a stale picture from an earlier row. A video row can stay hidden after the cell was used by an image row that had many reports. Each row should show only its own state.

In the block-toggle callback, the code compares `parser.getItemValue("resultCode")` against "3" and treats every other outcome as a successful block. That includes a failed or empty response. If the item value is null, the `.equals` call would also probably throw. I plan to flip the comparison to `"3".equals(...)`. I then add a middle branch that shows the blocked toast only when `ParserUtility.isResultOk(resultCode, parser)` passes. Everything else falls through to `R.string.error_network_services`. I'm reusing the existing success check rather than testing for "0" directly, so that the definition of success stays consistent with the rest of the parser handling. The same three-way split goes into the detail, card, deck detail and deck list screens so the toggle behaves the same everywhere.

The thumbnail problem comes from convertView reuse. The video branch already clears the drawable with `setImageDrawable(null)`, but it never resets visibility. Image rows hide `ivVideoThumbnail` when there are seven or more reports, so a recycled cell can stay hidden in a video row. I will set it back to `View.VISIBLE` before loading. The image-row branch doesn't clear the drawable at all, so I'll add the same clear there. I still need to check whether the image branch resets visibility for rows under the report threshold. If it doesn't, the reverse case, an image row inheriting a hidden state, could also appear.

A test should cover these cases:
- A "3" response gives the lifted toast.
- An OK response gives the blocked toast.
- A failed or null response gives the error string.
- Scrolling a list that mixes heavily reported image rows, video rows and rows without a URL never shows a stale or missing thumbnail.